Child-view lookups during manual binding are spread across two helper classes, and the same lookup goes under different names in different places. Callers such as ExitOptionsSheet should use one consistent helper name, so the binding code reads uniformly and can be maintained in one place.

ExitOptionsSheet inflates its layout and then checks the required children one at a time: cancel, cancel_id, save_collage. Before each lookup it sets i to the ID being checked, so if a view is missing the error names the first absent one. Each lookup goes through BindingUtils.findChildViewById. Other code uses the same call, and TextPickerFragment gets it from a separate ViewBindingUtils class. The helper is being renamed to findChildById and the Kotlin caller is being moved onto app.collage.layout.BindingUtils. So every call site has to switch names together, or the build breaks.

Here I only change the method name. The casts, the null checks, the order of the IDs and the way i tracks the missing view all stay as they are, and so does the ExitOptionsBinding construction. Other callers such as SplashScreenActivity, ImagePickerBinding, BackgroundDetailsBinding and TextPickerFragment need the same rename. I still need to search for any leftover findChildViewById references. A test should check that inflating the sheet still binds all three TextViews, and that a missing view still produces the same error naming its ID.